The 360° video scene fragment no longer builds against the SDK's current shared code. The OBJ mesh reader and converter now live in a Kotlin package. The app executors are reached in a new way. The base scene fragment exposes the storyboard activity differently. The sibling 360° photo scene has already been brought in line. This fragment should do the same, with unchanged behaviour. The portal mode must still load the sphere mesh off the main thread and add it to the AR scene. When there is no AR helper, the fragment must still fall back to the embedded player.

Today the fragment uses the shared pieces in their old form. It imports `ObjReader` and `ObjUtils` from `io.syviro.support.obj.parse`. It gets executors through `AppExecutors.getInstance()`, both in the `executors` field and twice inside the portal loading chain. It reads the activity through a `storyboardActivity` property, once to get `arHelper` and once inside the `spinner.post` callback. Those shared pieces have moved. The photo scene now imports from `io.syviro.support.obj.parse.kotlin`, uses `AppExecutors.instance`, and calls `getStoryboardActivity()`. So this fragment probably fails to resolve all three.

I'll follow the same forms the photo scene uses rather than adding a local wrapper or alias. One convention across the scene fragments keeps them easy to compare. The call sites are also few and mechanical. The logic stays the same. Disk I/O opens `portal_sphere.obj`, and the compute thread converts it. The callback posted back through the spinner reads the activity's AR helper again, because it may be gone by then. The null checks that stop the chain quietly stay as they are. I'm only touching what the moved APIs force.

Other scene fragments are changing too: the YouTube scene now calls `isValid()` as a function, and there are new webview and camera scenes. I still need to check whether anything else in this fragment relies on other members of the base class that changed shape. To check the result, the module should build first. Then a portal scene without an AR helper should fall back to the embedded player, and a portal scene with one should log that the sphere was loaded and converted, then show it in AR.